Copying a chest block onto another chest is wrong when double chests are involved. Copying a double chest onto a single chest copies items from the combined double-chest inventory: the first 27 slots fill the target, and the items in the other half are lost or end up in the wrong place. Each chest block should copy only its own 27 slots. Items in one half of a double chest should land in the matching half of the target and leave the other half untouched.

Today the copy branch in SubBlock takes getInventory() from both the source and the target state. For a chest that is part of a double chest, this returns the combined double-chest inventory. The loop runs to the smaller of the two sizes, so copying a double chest onto a single chest fills the single chest's 27 slots, which is what the existing test asserts. The copy uses the pair's slot order, not the block's. A chest's contents leak into its neighbour's, and copying onto a chest that sits next to another spreads items across both halves. The fix is to use getBlockInventory() when the state is a Chest and keep getInventory() for every other InventoryHolder. Both blocks hold the same type, so their inventories then have the same size, and the Math.min guard can go; the loop runs over the source size. Duplicating each ItemStack stays as it is.

The test should build a double chest at (7,64,7)/(7,64,8) and put dirt in slot 0 of the half at (7,64,8). It then copies that half onto a single chest at (9,64,9), copies the single chest onto (12,64,13) next to a new chest at (12,64,12), and reads slot 0 of each half. The expected result is dirt in the (12,64,13) half and null in the (12,64,12) half. That shows the copy stays per block in both directions.